Several methods in the inbox service store a facade call's result in a local variable (updateResult, delResult) only to return it on the next line. The same pattern appears in the history repository's cache loader. The redundant locals add noise and trigger "immediately returned variable" warnings from static analysis. The cleanup should leave behaviour unchanged: every method keeps returning exactly what the facade returns.

In InBoxServiceImpl, the two update methods build a RequestBuilder, fill an update map, and call businessFacade.updateByCondition. Each assigns the result to an Integer named updateResult and then returns it. The delete method does the same with deleteByCondition and delResult. In AbstractHistoryRepository, the CacheLoader's load assigns businessFacade.load(key) to entityClass and returns it. None of these locals is logged, checked or transformed, so they exist only to be returned and are what the analyser flags. I'll return the facade call directly in each place.

I could suppress the warning instead, but removing the temporary is the simpler fix and keeps the code in line with other methods that already return calls directly. Semantics are unchanged. The return type is unchanged, and a null from the facade still propagates as before. The one boxing-related detail is that the local was declared Integer. Returning the call directly relies on the facade's own return type matching the method's. That probably holds, since the assignment compiled, but it is worth checking. Other files with the same pattern likely get the same treatment. Tests only need to confirm the methods still return the facade's value, for example with a mocked businessFacade returning a known count.